The main outlet page should close and return to the device list only when the outlet is really lost. A routine "device ready" update after a fresh handshake, while the outlet is still ready, must leave the page open. Once the page is closing and the outlet's row is gone from the store, tapping the proximity (NFC) switch must do nothing, not write or fail.

The page listens for "data updated" broadcasts. I suspect it treats any device_ready update as a loss, without checking that the stored value has gone to not-ready, so a reconnecting outlet that sends a new ready report knocks the user back to the device list. The handler needs to read the current device_ready value and close only when it is no longer ready. The proximity switch handler probably reads the outlet row and writes nfc_enable without first checking that the row still exists. After the outlet is lost and its row deleted, a late tap on btn_nfc_Enter should do nothing. That is better than recreating the row through an update, and better than crashing on an empty cursor.

The existing test in goesBackToTheDeviceListWhenTheOutletIsLost is the place to pin both. Before stopping the service, the test sends a device_ready/i_update broadcast for ADDR, idles the main looper, and asserts the page is not finishing. After the page returns to DeviceListActivity, the test deletes the outlet's row through the resolver and clicks the switch. It then asserts that deviceInt("nfc_enable") is -1, which I take to mean no row exists. On the service side, a handshake that drops partway should leave device_ready at 0. That case is covered separately.